When a contact stops typing, their status often stays stuck on the typing indicator, or no real last-seen time is fetched right away. Once typing ends, the status should promptly refresh to the actual last connection time so users aren't shown stale "typing" information.

In run(), I reload mChat from mChatConversationModel on every tick, then check isCurrentlyTyping(). If typing, I set the last connection to STATUS_TYPING on that fresh object. Otherwise I check whether mChat.getLastConnection() equals STATUS_TYPING, but by then mChat is the freshly reloaded object. That object carries the server's last-seen value, probably not the marker that was set on the previous tick's object. So the comparison rarely sees STATUS_TYPING, and the forced fetch after typing ends depends only on mustUpdateStatus().

The fix is to read the last connection from the old mChat before replacing it and to compare that saved value against STATUS_TYPING. I'd rather do this than stop reloading each tick, because the reload is what keeps the typing time current. A test should simulate a tick where typing is active and then a tick where it isn't, and assert that updateStatus() runs on the second tick even when mustUpdateStatus() is false.